Login has three problems. A one-character PIN crashes during login instead of being handled. A server that answers the login call with 401 is reported as an unknown failure, so the app cannot tell the user the credentials were rejected. When the calling coroutine is cancelled mid-request, the cancellation is turned into an ordinary error result instead of stopping the caller. Login should handle any PIN length without crashing, report a 401 as an authorization error, and let cancellation propagate.

The masked PIN is built before the try block. It computes pwMid as pin.length / 2 - 1 and takes a substring of length min(3, pin.length - 2). For a one-character PIN, pwMid is -1 and substring throws, and because this runs outside the try, the exception leaves the login call entirely. I clamp the start index and the length at zero. A one- or two-character PIN then gives an empty middle and a mask of just the asterisks. An empty PIN would also give substring(0, 0), though an earlier check may already reject that case. Longer PINs keep the same indices, because both values are already non-negative for them.

A failed login status comes back as a Response rather than an HttpException, so the fallback always wraps it in ApiError.Unknown, and the existing comment admits it never becomes AuthorizationError. I check response.code() for 401 and build AuthorizationError with the code and message. Every other status still maps to Unknown. I fix this at the Response branch instead of converting to an HttpException, because the exception path would also route the error through the generic handler and its logging. The comment needs updating to match.

The exception-mapping `when` turns every exception into an ApiResult. A coroutine CancellationException is an Exception, so the catch-all in login probably reaches this mapping and swallows it, and the caller then keeps running after being cancelled. I add a first branch that rethrows CancellationException before the timeout, DNS and socket cases. That needs the kotlinx.coroutines import. Tests should cover three things: one-character and two-character PINs log in without throwing; a 401 login response yields AuthorizationError while, say, a 500 yields Unknown; and a cancelled request throws rather than returning a result.